In the downloadable documents list, rows can show the wrong icon or file name after scrolling. A row for an entry that has no file keeps the content of whatever file that view last held. Row layouts also do not get the sizing they should from the list. Each row should show only its own data and lay out correctly.

In onCreateViewHolder, ResourceFileListViewAdapter inflates row_downloadable_documents_item_view with a null parent. That means the root's layout params from the XML are probably dropped, and the row falls back to default sizing. Inflating with parent and attachToRoot false keeps those params and leaves attaching to the RecyclerView. That is the standard form, and it is better than setting params by hand after inflation.

In bind, imgViewFileLogo and tvFileName are set only when the condition holds. Views are recycled, so when the condition fails the row still shows the previous file's icon and name. I'm adding an else branch that clears the image with setImageDrawable(null) and sets the text to empty. I clear both views rather than hide them, so visibility stays as it is now. Whatever comes after this block, like the comment and the click handling, needs a look for the same recycling issue. A test should bind a row with a file, rebind the same holder with an entry that fails the condition, and check that the image and text are empty.